The fitting-loss screen's PDF export button has no suspend block to launch for the report. Exporting should produce the PDF with the date line, duct and pipe elements and results, and project name, engineer, location, schematic and notes. It should also clear the exporting state through its done callback.

Right now this file has SyncCoroutine, a suspend block that wraps a call and returns kotlin.Unit. The fitting-loss screen's export button needs the same kind of block. The work itself already lives in syncCoroutineVariant0. That function takes the date string, the duct element list and ProvinceEntries result, the pipe list and result, a Context, an Action0 callback, and six MutableStates: three Strings, then three Booleans. So I'll add a small class implementing suspend (CoroutineScope) -> Any?. It holds those values and forwards them on invoke.

I'll have it take the six states as a single List<MutableStateHolder> instead of six typed fields. That keeps the launch site short, and the states get cast by position. The element lists come in as List<*>? and are cast to List<String>?, so unchecked casts need suppressing. Nulls go straight through to the variant.

The ordering is fragile: it must be project name, engineer, location, schematic, notes, exporting. I still need to check the screen's launch site and confirm it builds the list in that order. A test should launch the block and check that the variant receives each state in the right slot and that invoke returns Unit.